The scroll-range helpers in SideSheetHelper (computeIndexSpan, computeScrollOffset and computeScrollExtent) take their orientation helper as a type named `g` imported from the `androidx.emoji2.text` package. They call it through one-letter methods: `b`, `e`, `k` and `l`. The docs and comments repeat these letters, so nobody can tell what is being measured, and the emoji package is an odd place for a layout measurement type. Callers and tests should be able to pass RecyclerView's `OrientationHelper`, and the code and docs should say what each measurement means. The results must not change.

Today each of the three helpers asks the `g` parameter for measurements of the start and end child views. computeIndexSpan takes `b(endChild)` minus `e(startChild)` and caps it with `l()`. computeScrollOffset uses the absolute value of that difference, spreads it over the item range to get an average per row, and adds `k()` minus `e(startChild)`. computeScrollExtent scales the average by `state.itemCount()`. The arithmetic is fine. The trouble is that the type and its method names are unclear, and the Javadoc repeats the letters ("b(end) minus e(start), capped by l()"), so it explains nothing.

These are the same quantities RecyclerView's `OrientationHelper` provides, so I'll switch the parameter type to that and use its named methods. From how the values are used, the mapping is probably this: `b` is `getDecoratedEnd`, `e` is `getDecoratedStart`, `l` is `getTotalSpace` and `k` is `getStartAfterPadding`. A laid-out span is end edge minus start edge, it is capped by the total space, and the offset correction is padding start minus the first child's edge. I still need to check that each letter really matches before I rely on it.

I could keep `g` and only add comments explaining the letters. That would still leave an unrelated emoji-package import on a layout API. The actual type is easier to read and is what callers are likely to have anyway. I'll also rewrite the Javadoc and the inline comment in computeScrollOffset in plain words ("the end's edge minus the start's, capped by the total space"; "the padding start minus the start child's edge").

Behaviour must stay the same in every edge case. The early return of 0 for no children, no items or a null view at either end stays as it is. So does the position-count path used without a smooth scrollbar, which gives 5 for positions 3 and 7. The divisor in the average is the absolute position difference plus one, so it is at least 1 and cannot be zero. The `Math.abs` in computeScrollOffset and the missing abs in the other two methods stay as they are.

Every caller that builds or passes a helper has to change too. In LibraryPiecesTest that means the import and the construction of the helper for a vertical list. Other call sites still need a look. The test should pin the numbers the setup already implies: rows 60px tall, with position 3 starting 20px above the top, over 50 items. Span, offset and extent should each be asserted against values worked out by hand from that layout, so a wrong mapping between a letter and a named method would fail the test.